A font package with no .ttf under its fonts assets makes Typeface.createFromAsset throw while its preview and thumbnail are being generated. The exception escapes up to handleServiceMessage, which swallows it and skips the rest of the import. A bad package should be skipped on its own, without cutting the import short.

When a package has no bundled preview or thumb, this method calls getFontName. That returns null when no .ttf is found, so the asset path becomes "fonts/null". Typeface.createFromAsset then throws, and the exception leaves the method before generatePreview and generateThumb run. By the existing comment, handleServiceMessage catches it and abandons the remaining import work. One broken package therefore costs every package still to be processed.

I'll wrap the typeface creation and both generate calls in a try block, catch RuntimeException, and return null, so the failure stays with that package. I could instead check for a null fontname first. But createFromAsset can probably fail for other reasons, such as a corrupt font, so catching is broader. I still need to confirm that callers treat a null return as "skip this package". A test should import a bad package followed by a valid one and assert the valid one still gets a preview and thumb.